The information selector dialog breaks in two cases. When the selected group has no entries, the lookup for that group can come back null and the dialog fails while syncing the table selection. When opened with no source, it preselects the first information object itself rather than its identifier. The dialog should open and select correctly in both cases.

The listener that syncs the table to the information controller checks that the group value is an IInformationGroup and that the value is a String or null. It then calls informations.getAllWithGroup and immediately calls indexOf on the result. If getAllWithGroup returns null, probably for a group with nothing in it, this throws a NullPointerException. I guard the list and clear the table selection when it is null, which matches what the else branch already does for a non-matching value.

In the source == null branch, the dialog sets informationController to the first element of informations.getAll().toArray(), which is the whole object. The listener expects a String id, so the object fails the instanceof check and the selection is cleared instead of shown. I cast the element to IGroupedInformation and pass getId(). A test should cover opening with no source, where the first entry must be selected, and choosing a group that has no list, where the dialog must not throw.